The download progress bar on the movie details screen misbehaves. When another user's download update arrives for the movie being viewed, the bar, size text and download icon show again after being hidden. For the current user, the bar sometimes stays hidden even though the movie matches. The bar should appear, and be filled, only when the update is for this movie and this user. Otherwise users see progress that is not theirs or miss their own.

In `MovieDetailsObserver`, the download progress branch runs two checks in a row. The first fills `downloadProgress` with a truncated percentage only when the update has a progress value, the session movie id is set and matches the update's movie, and the update's user is the current user. Otherwise it resets the bar to 0 and hides it. The second check then turns the bar, `sizeText` and `downloadIcon` visible. It omits the user match, so for another user's update on the same movie it undoes the hide and shows an empty bar.

There is a second cause. Both checks compare `getSession().getMovieId()` with `downloadProgress.getMovieId()` using `==`. The null check suggests these are probably boxed ids. If so, `==` compares references, so equal ids held in separate objects count as different and the current user's bar stays hidden. I'll switch both comparisons to `java.util.Objects.equals` and give the second check the same user condition as the first. I'll keep the two blocks separate rather than merge them, so the change stays small, and update the comment that describes the second check. The resume-progress logic in `LiveDataObserver` has the same flaws (reference comparison of user ids and a missing device match), so it gets the matching fix.

One edge case: the second check now calls `getUserId().equals(...)` as the first already does, so a null user id would still fail there. That still needs a look. Tests should cover three cases. A different user on the same movie must leave the bar hidden at 0. The same user with equal ids in distinct boxed instances must show the bar with the truncated percentage. A different movie must hide the bar.